Child-view lookups for layout bindings are spread across several look-alike helpers in different packages, and this custom top menu view uses its own. All bindings and adapters should share one lookup helper, so null-checking and missing-view errors behave the same everywhere.

CustomTopMenu inflates custom_top_menu_view without a parent. It then looks up re_main through ViewFinder.findChild and casts the result to RecyclerView?. If that is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The adapters and StreakMenu do the same kind of lookup through other helpers: findOptionalView in app.common, findView in app.util, and ViewFinder. Each one has to be kept in step with the others. I want a single id-first helper that delegates to ViewBindings.findChildViewById, with root and id swapped. It returns the first matching view among the root's descendants (never the root itself), or null. This keeps the call shape every site already uses, so each site changes only its import and the method name.

The missing-view guard must still fire. A test should inflate a layout that lacks re_main and expect the NullPointerException naming that resource, and it should confirm that a complete layout builds. I still need to check whether ViewFinder.findChild matched the root view itself, which the new lookup does not. I should also search the project for any calls still using the old helper names before I delete those helpers.